The live list's pull-to-refresh callback implements an unclear interface with a cryptic method name instead of the pull-to-refresh library's public refresh listener. It should implement that library's own refresh callback, so it is readable and clearly wired to the refresh gesture, while still resetting to page 1.

Right now LiveListLoadMoreListener implements a.m.a.b.j.c_2 and overrides b(a.m.a.b.d.i_2). The body sets activity.page to 1 and calls loadPage(1), which is pull-to-refresh behaviour despite the class name. Nobody can tell from those types which gesture triggers it. I'll implement SmartRefresh's OnRefreshListener and override onRefresh(RefreshLayout), importing both types. The body stays exactly as it is. The sibling LiveListRefreshListener is moving to OnLoadMoreListener with onLoadMore in the same pass, so the pair clearly splits refresh from load-more.

The class names are swapped relative to what they do. Renaming them would touch LiveListActivity and whatever registers these listeners, which still needs a look, so I'm keeping the names and leaving the doc comment to say what the class does. Wherever the activity registers this listener, it has to go through the library's refresh setter, which should accept OnRefreshListener directly. A test should fire onRefresh while page is greater than 1, for example 3, and check that page becomes 1 and loadPage receives 1.